In the album list, tapping an album after more pages have been loaded opens the wrong album, or none at all. Switching tags after scrolling also loads a later page instead of the first. Taps should open the album that was tapped, and a tag change should restart the list from the top.

The onItemClick handler looks up the tapped position in albumList.getResult(). albumList probably holds only the most recent response, while the adapter accumulates every page it is given. Once a second page has loaded, a position in the combined list no longer matches the single page, so the id is wrong or the index runs past the end. The adapter already holds exactly what is on screen. Reading the id from discoverAlbumAdapter.getMode().get(position) ties the click to the visible row, which is more direct than trying to keep albumList in sync.

The tag selector sets tag_id and calls requestList(), but cursor keeps whatever value paging left behind. The comment says the new tag_id applies to the request and to the cache key it writes, and the goods list in this codebase caches only when cursor == 0. Setting cursor to 0 first makes the new tag start from its first page. The sibling discover screens have the same click bug and need the same adapter-based lookup. A test should page past the first 20 albums, tap an item from the second page, and check the albumId that is passed. It should also switch tags after paging and confirm that the first-page request is the one made.